FeatureMap.compareTo orders by hashCode alone, so two unequal maps that happen to share a hash compare as 0. A TreeSet or TreeMap then silently drops one of them. Maps with colliding hashes should stay distinct, and only equal maps should compare as 0.

Right now compareTo in FeatureMap returns Integer.compare of the two hash codes and nothing else. Real collisions are easy to hit: shapes "Aa" and "BB" hash the same, so two maps differing only in that field look identical to any sorted collection. Feature has the same flaw, and it carries FeatureMap lists, so both need fixing together. I want to keep hash order as the first key so existing ordering stays put, and break ties only when the hashes match.

For the tie-break I'll use CompareToBuilder.reflectionCompare, which walks the fields and compares them. That gives 0 only when the fields match, which should line up with equals, though that's worth checking. The test should build the "Aa"/"BB" pair, assert the hashes are equal, and check that a TreeSet holds both. It should do the same for two Features wrapping those maps.